On the login screen, after the card reader has been turned off in the settings, a member can type their number and press Enter. If they first type a number that has no plan, they get the "Plano inexistente" message, as expected. But after they dismiss it and type a valid number, the stale error can come back instead of a clean login. The second, valid attempt should open the training plan with no leftover error dialog.

When a login attempt starts with a connection available, VirtualGymLoginActivity clears flagCardRead, shows the progress bar and reads the preferences, but it leaves errorMsg and errorTitle alone. These fields probably hold the message of a failed lookup and are checked when the request finishes to decide whether to show the error dialog. After a lookup for a number with no plan fails, the values are probably still set on the next attempt, so a valid number can still bring back "Plano inexistente". The card path may hide this, but typing a number and pressing Enter on a screen whose reader was switched off shows it.

I'll set errorMsg and errorTitle to null at the start of each attempt, next to the flagCardRead reset. I could clear them when the dialog is dismissed instead, but that only covers one exit. Clearing them at the start covers Enter, the button and the card alike. The no-connection branch doesn't need the reset, because it never reaches the lookup. The test builds the screen, turns usarCartaoTipoLogin off, restarts the activity and waits for a new toast. It then enters 126 with Enter, dismisses "Plano inexistente", enters 123, and checks that the plan starts and the dialog is not showing.